The shared result type's success case is named as if it were only for address lookups, yet order, token and Unit results use it too, and error info is built through a nested message form. Callers should use plain, general success and error-info naming, with unchanged behaviour.

In `PlaceAddressCoroutine`, the code asks `service.searchAddresses` for a result and casts it to the address-specific success case. It takes `data` as a `List<AddressBo>`, localizes each entry to the app language and clears `details`. When the list is null or empty it emits a 78004 error through `ErrorInfo.Message`. It then emits the results, even if null, and unlocks `addressCacheKeys`. The only problem is naming: the success case and the error wrapper are being renamed project-wide, so this file has to follow the other geolocation, checkout, pickup and verification call sites.

I rename only the type check and the error constructor, keeping the `code = 78004` argument. I leave the ordering alone (error first, then the result emit, then unlock), along with the null-or-empty check and the unchecked list cast. Some sibling files reach the error type as `AppError.ErrorInfo`, so I still need to check which import this file uses. A test should confirm two things. An empty search emits 78004 before the empty list. A successful search still produces localized entries with `details` set to null.